The crop-ratio test in ExportToolsTest stages the preview surface itself. It builds a custom SurfaceHolder that hands out a bitmap-backed canvas, and it calls each callback's surfaceCreated and surfaceChanged directly. The test should instead let the preview's surface come up the way the host normally provides it, at the view's own size, and then check the crop box. It should also wait through the same helper the other tests use. That keeps the test close to real behaviour and stops it from carrying its own copy of window-system plumbing that can drift out of step with the shared host code.

Right now cropRatioSetsTheBoxAndTheExportSize subclasses ShadowSurfaceView.FakeSurfaceHolder and overrides lockHardwareCanvas to return a Canvas over a freshly allocated ARGB_8888 bitmap the size of the preview. It then loops over the shadow holder's callbacks and calls surfaceCreated and surfaceChanged on each with that private holder. So the activity draws into a holder nobody else knows about, and the test is really acting as the window system. After that it polls with HostMedia.runUntil for up to 30_000 ms until cropRect is non-empty. The save helper also polls through HostMedia.runUntil, with a 120_000 ms limit.

I want the test to use the shadow's own FakeSurfaceHolder. I'll cast Shadows.shadowOf(preview) to ShadowSurfaceView and call getFakeSurfaceHolder. I call surfaceCreated with that holder on each callback. Then, rather than calling surfaceChanged by hand, I call emitSurfaceChanged with RGBA_8888 and the view's width and height. The holder then reports the size the way it normally would. Whether that holder gives a usable canvas when the preview draws its first frame depends on how the project's shadow setup works. That still needs a look, because the bitmap override is going away. I also drop the Bitmap and Canvas imports, since nothing else uses them.

For waiting, I switch both call sites to AppHost.waitFor so the file relies on one host helper. I keep 120_000 ms for the export. I raise the crop-box wait to 60_000 ms, because the first frame now arrives through the normal host path. HostMedia may have other users or no remaining users in this file; I should check before removing it. The test still has to pin down the same things: cropRect fills in once the first frame is shown, tapping tv_1_1 gives a box wider than 60 whose width equals its height to within 1, and saving adds exactly one works row.